The constructors of CustomViewInputAdvanceMember take a parameter named context2. The name is confusing and doesn't match the usual Android convention. It should be context, so the constructors read clearly. Behaviour must stay exactly the same, and LineMarkerView should get the same cleanup.

Each of the three constructors of CustomViewInputAdvanceMember takes a Context called context2. It passes that to the matching LinearLayout super constructor, assigns it to this.context, and calls initView with either null or the attributeSet. The odd name is unclear. It was probably chosen to avoid a clash with the context field, but that is unnecessary because every assignment already goes through this.context. I'll rename the parameter to context in all three constructors. The super calls, the field assignment and the initView arguments stay the same.

The one trap is shadowing. Inside these constructors a bare "context" will mean the parameter, not the field. That is harmless here, since both hold the same object once the assignment runs, and the body qualifies the field explicitly. LineMarkerView has the same pattern and gets the same rename. Its findViewById calls are unaffected. No behaviour changes, so a test only needs to confirm that both views still inflate and that their context field holds the context passed in.